The intent extra that carries the chosen category or sub category name between screens has a key whose name says nothing about what it holds. This makes the browse flow from major category to sub category to company list hard to follow. Give it a name that describes its contents. The string value it carries must not change, so that existing intents keep working.

Right now SubCategory reads the major category name from its starting intent under MyConstant.CONSTANT. When the user clicks an item, it puts the sub category name back under that same key for CompanyList. The class comment and the click-handler comment both refer to CONSTANT. MajorCategory writes the key, CompanyList.fillData reads it, and BrowseTest builds and checks intents with it. So one vague identifier links four places. Its Javadoc says it is the key for the selected category or sub category name, so CATEGORY_NAME describes it well.

I am renaming the field only and keeping its value as "constant". Changing the underlying string would gain nothing, and anything that reads the extra by its literal value would stop matching. Because the key value stays the same, the change is only about naming. Every reference has to move together or the build breaks: MajorCategory, SubCategory (code and both comments), CompanyList, and the four spots in BrowseTest. The existing BrowseTest assertions should keep passing unchanged in meaning. They already check that "Food" and "Bakeries" travel under the key to the next screen.